Through the GATT backend, connectDevice removes the device's bond, and createBond pairs it. That is the reverse of what callers expect and of the classic backend. Connecting to a VCI over GATT therefore unpairs it. Both backends need the same pair and unpair behaviour.

In GattConnection, createBond reflectively invokes the device's createBond and connectDevice invokes removeBond. BluetoothUtil's contract says connectDevice pairs the device with createBond and createBond drops the bond with removeBond, and ClassicConnection is being brought into line with that. So the GATT backend is the one out of step. A caller that asks it to connect a remembered VCI ends up breaking the pairing instead, and the home page's re-pairing of the remembered VCI probably suffers from this. The fix is to swap the two reflected method names so each override does what the shared contract says.

Renaming the interface methods to match their behaviour is the other option the names suggest. That would touch BluetoothBackend, both backends and every caller, so I keep the existing names and fix the bodies. A null device still returns false, and reflection exceptions still propagate unchanged. A test should pin the outcome over GATT: after connectDevice the device is bonded, after createBond it is not, and both backends behave the same.